The note screen fragment no longer matches its layout. The recycler view and send button in the note layout now carry different ids, so the fragment's view-binding references no longer resolve and the module fails to build. It should use the current names with no change in behaviour.

Right now `initListeners` in `NoteFragment` wires the list through `mViewBinding.mRecycleNote.initRecyclerView(...)` and hooks the send click through `mViewBinding.btnSend`. The generated binding probably exposes these views as `noteRecyclerView` and `sendButton` now, since the layout ids appear to have been renamed as part of a wider id cleanup that also touches other screens. So the old accessors are stale. The fix is just to point at the new binding properties. Changing the ids back in the XML would fight that cleanup.

Nothing else in the flow should change. The next-page lambda stays a no-op, so only page 1 is ever loaded. The empty view, the refresh call to `loadCourseNodes`, and the throttled click that hides the keyboard through `contentEditText` all stay as they are. `contentEditText` keeps its name, but I'll still check it against the layout. A test should mainly confirm that the module compiles. It should also check that the fragment inflates, shows the note list, and that tapping send hides the keyboard.